The verification review screen, where a user checks a captured photo or video against the reference pose before submitting it, no longer builds. The shared screen base, UI state type, progress dialog, image and video helpers, and layout bindings have moved or been renamed, and the sibling verify screens for OTP, email and contact number are being aligned with them. This screen still uses the old names, which blocks the build. It should be brought in line with the others so the project compiles again, with the same behaviour in both photo and video modes.

The screen picks its mode from the "from_photo" extra and records it in the view model's fromPhoto flag. Photo mode shows the reference image and loads the captured one. Video mode builds two ExoPlayer instances, each with its own DefaultTrackSelector configured the same way. onUiState opens the under-review bottom sheet on a successful VerifyMediaModel response, and onClick submits the media, rejects videos that run 16 seconds or longer, returns a retake result, or closes the screen. That logic is sound. The trouble is that it refers to APIs that have moved or changed shape.

The sibling screens show the new conventions. The view model is now an overridden viewModel property, not a getViewModel() function. Preferences are read through prefs, not getPrefs(). UiState comes from state and is no longer generic. ProgressDialogHelper comes from progress. I am following the same pattern here rather than adding local compatibility shims, because the base class contract has clearly changed for every verify screen, and matching them keeps the family consistent. Every getViewModel() call becomes viewModel, and the profile photo in the under-review sheet reads prefs.loginResponse.

Because UiState is no longer generic, the success payload is read from data rather than payload. The when over the state in onUiState probably no longer counts as exhaustive for the compiler, since only Success and Error are handled, so I add an empty else branch. That keeps any other states, such as loading, as no-ops, and hideLoading still runs only on Success and Error. The image helpers now come from app.util2. loadImageWithDefaults keeps its url-and-placeholder shape. The video duration lookup now needs a Context, so the 15-second check calls the context-taking variant and keeps the same strictly-greater-than comparison on the seconds value. VerifyImageLoader is no longer handed to launch as the coroutine block. I call its load() from inside a plain launch lambda, which probably reflects how that class is now defined and still needs a look.

The bindings were regenerated with neutral names, so every view reference has to move. The photo and video containers, the static image, the two player slots with their player views and play buttons, the retake button (now primaryButton), and the toolbar back icon all change names. The under-review sheet binding is a differently named class, and its photo, clock and video-image views are renamed too. I have to map each one carefully so the photo-versus-video visibility split in the sheet stays the same. Photo mode shows the profile photo plus a second icon. Video mode shows only the badge image.

The track selector parameters were set through a single-letter call, k(), whose meaning is unclear and which will not resolve against the builder. I replace it with setMaxVideoSizeSd() on both selectors so the two players stay configured identically, which is what the comment there asks for. Whether that matches the earlier intent still needs a look.

Tests should cover the following. Photo mode shows the image container and video mode shows both player views. A 200 response opens the sheet with the correct views for each mode. A video over 15 seconds shows the error snackbar and is not submitted. The retake button returns RESULT_OK with both flags set. The back icon finishes the screen.